The payment API interface, along with the other API interfaces, imports its annotations from a bare `http` package and uses `@Post`, which is not Retrofit's annotation. The interfaces should use Retrofit's own annotations so the services compile and Retrofit generates working endpoints.

PaymentApi declares four endpoints: createPayment, queryGooglePayment, queryPaytmPayment and queryPayment. Each has an `@Post` annotation and a `@Body` RequestBody parameter, and both annotations are imported from `http.Body` and `http.Post`. Retrofit's annotations live in `retrofit2.http` and the POST one is all caps, `POST`. The imports point at a package that probably does not exist, or at least is not Retrofit, so Retrofit would not see these methods as HTTP calls. The same mistake appears in TokenApi, AdApi, GiftApi, MessageApi, ProgramApi, AnchorApi and HomeApi, where `GET`, `PUT` and `Query` also come from the bare package.

I could add some local alias annotation named `Post`, but Retrofit only understands its own annotation types. The fix is to change the imports to `retrofit2.http` and rename `@Post` to `@POST` everywhere. I leave the paths, parameter types and return types as they are. Afterwards I still need to check the files I haven't opened for leftover `http.` imports. A useful test builds each service through Retrofit against a mock server and checks that the method is POST and the path is right, for example "/v1/payment/query/google".